The catch-up branch of TileResponseMapper builds its stream through an opaque internal class, k0_2, whose behaviour and parameters are unclear. The mapping should use a recognisable switch-map operator from RxJava 3 that is called with explicit arguments, so the mapping is readable and compiles against the public RxJava 3 operator constructors.

Right now the CatchupSource branch casts the input to ContentStream and returns k0_2(response, b0_2(source, 1)). The name k0_2 says nothing about its semantics, so a reader can't tell whether this is a flatMap, concatMap or switchMap. I'm replacing it with RxJava 3's ObservableSwitchMap. Its constructor takes the source, the mapper, a buffer size and a delayErrors flag, so I pass Flowable.bufferSize() and false. That gives the defaults that Observable.switchMap would use. I keep the operator call explicit rather than chaining .switchMap() because the other data sources are moving the same way, for example ObservableFlatMap with the full argument list. The k0_2 import gets swapped for ObservableSwitchMap. I'm not touching b0_2, though its name is just as unclear.

I still need to confirm that k0_2 really behaved as a switch-map. If it merged inner streams instead, switching would drop earlier catch-up results when a new upstream item arrives. A test should pin this down: emit two upstream items and check that only the latest inner stream's items are delivered, and that errors are not delayed.